GraphicsState still exposes its fill transform, its owner path and owner base path, and its append/prepend transform methods in terms of the path type from the internal brush package. Elsewhere the same values are moving to the region type in the internal color package, in record state, clip regions, group records, path geometry and the render handlers. GraphicsState should accept and return that same region type. Then state can pass between these classes without conversions or type mismatches, and the graphics state keeps compiling against its neighbours.

GraphicsState keeps a fillTransformPath field and exposes it through setFillTransform and getFillTransform. It forwards appendTransform and prependTransform to owner.appendPath and owner.prependPath, and it returns owner.getPath() and owner.getBasePath() from getOwnerPath and getOwnerBasePath. Every one of these signatures names com.aspose.slides.internal.brush.GraphicsPath. The same values are being retyped to com.aspose.slides.internal.color.Region elsewhere: RecordState's opacity, ClipRegion.toFloatRegion, GroupRecord.toGroupRecord, and the handlers that read getScaleFactorAt. So GraphicsState would be the odd one out and would no longer line up with what it receives or hands back.

I'll do a straight type swap: the field, the three setters/appenders, and the three getters. Region is used there with the same operations GraphicsPath had, including reset, startFigure, addRectangle, transform, appendPath and copy. So no behaviour in GraphicsState changes. It only stores and forwards. Wrapping or converting at the boundary would mean keeping both types alive in parallel for no gain.

The owner object's appendPath, prependPath, getPath and getBasePath have to use Region as well, and that still needs checking in the owner class. The same goes for any caller of the GraphicsState getters, and for how stateStack entries carry opacity. A null fill transform stays the default and is still returned as-is. A test should set a fill transform and read it back as the same instance. It should also confirm that append/prepend mark transformDirty and reach the owner's path.